The Bluetooth peer connection crashes in two cases. The first is when a discovered device reports no name. The second is when the connected peer closes its stream, which leaves a null response to parse. Both cases should be handled without a crash, and the connection should end cleanly so the peer can reconnect.

In isTargetDevice, the code calls remoteDevice.getName().equals(this.remoteName). getName() can return null for devices whose name is not yet resolved, and in that case this throws a NullPointerException before the address comparison is ever reached. I'll guard the name check so a null name just fails that half of the test and matching falls through to getAddress().equals(this.remoteAddress). I'm not flipping it to this.remoteName.equals(...), because I'd still need to check whether remoteName itself can be null. The explicit guard is clearer.

In the read loop, reader.readLine() returns null at end of stream when the peer disconnects. That null goes straight into new JSONObject(response), which then fails. The null should mean "peer gone": return from this handler so that run can probably accept a new connection. I still need to confirm that returning closes the socket and streams properly. A test should cover a nameless device whose address matches, and a peer that closes right after the request is written.